When an edit on the asset card propagates to the cached depreciation-use finance cards and one of them fails with a business exception, the cards already processed keep their changes. This leaves the cache partly updated. On failure, every card should keep its original state.

Today the method deserializes depreUseCardMap from cacheDepreUseCardStr and runs handler.accept on each finance card in turn. If a card throws KDBizException, the catch block restores the old value on the asset card itself. It does not touch the map, though. Cards visited earlier keep the new value, and the comment says the whole map is still written back to the cache afterward. So the asset card shows the old value while some finance cards in the cache carry the new one, and they disagree.

The simplest fix is to re-deserialize the map from the same cacheDepreUseCardStr inside the catch. That string was captured before the loop, so it still holds the untouched state. I prefer this to undoing each change by hand, because the handler's effects are arbitrary. The comment has to be corrected to match. A test should make the second of several cards throw and check that the first card's cached state is unchanged.